When taking a put or get queue from the queue cache fails, for example because a connection cannot be made or the reply queue cannot be opened, the transceiver still hands a queue back to the cache. It may be null, or the put queue returned to the get pool. The original failure should surface unchanged and leave the pools untouched.

Right now both finally blocks in the request/response method call returnPutQueueObject and returnGetQueueObject unconditionally. If borrowPutQueueObject throws, queue is probably still null, and the finally hands null back to the cache. That likely throws its own error and hides the real cause. The get step is worse because it reuses the same queue variable. After the put block, queue still refers to the put queue, so a failing borrowGetQueueObject leads returnGetQueueObject to push a put queue into the get pool. Failed borrows can happen, because creating a connection can throw when the reply queue cannot be opened. In that case the manager is disconnected and the exception is rethrown, so this path needs to be sound.

I could split queue into separate put and get locals. The smaller fix is to guard each return with a null check and set queue to null before the get borrow. Together these mean a return happens only for a queue that was actually borrowed in that block. A test should use a cache whose get borrow throws, then check that no get return occurs and that the caller sees the borrow's own exception. A failing put borrow should likewise lead to no put return.